On the saved-PDFs screen, sorting stops working after the activity is recreated, for example after a rotation or a process restore. Choosing "name ascending" no longer reorders the visible list of saved resume PDFs. After recreation the sort controls should act on the list the user actually sees, just as they do on a fresh launch. A regression test should cover this.

In onCreate, GeneratedResumePdf always builds new ResumePdf, LetterPdf, CoverLetterPdf and LetterTemplatePdf instances and keeps them in fields. On recreation the FragmentManager has already restored the fragments that were attached before. Those restored fragments are the ones on screen, so the activity's fields point at fresh, detached copies. Sort actions go through those fields, which is probably why they reach a fragment nobody sees. One option is to stop keeping the fields and look the fragment up each time it is needed, but many call sites probably use the fields. Reusing a restored instance is less invasive. So for each type I scan getSupportFragmentManager().getFragments() for an instance of that class and fall back to a new one. Fragments of a type that was never attached are not restored, and the fallback covers those. Matching by isInstance assumes each type appears at most once in the manager. I should check that none of these classes subclasses another.

For the test I want to reuse the measure/layout step that saved() does. I split it into a laidOut helper that takes an already-built activity. The test writes b.pdf and A.pdf into the ResumePDF directory and builds the activity with setup().recreate(). It sorts with rbNameAsc and asserts that the visible ResumePdf list reads A.pdf, b.pdf. The mixed case checks that the order really changed rather than staying in directory order.